Several settings stores write values through methods called putInt2, putString2 and putBoolean2 on the shared remote preferences base. The "2" suffix says nothing about how these writes differ from the plain put methods. Readers cannot tell whether a value is persisted before the next line runs. This matters in places like the video wallpaper bookkeeping and the app-lock flags, which are probably read back right after being written. Every caller, this wallpaper manager included, should use write methods whose names say plainly that the value is committed.

In EmulateVideoWallpaperManager, every write to LauncherThemePrefs goes through putInt2 or putString2. That covers saveDefaultWallpaperId, saveGalleryWallpaperUrl, clearWallpaperRecord, recordCurrentWallpaper and the reset path after removeWallpaperViews. The keys are the default video wallpaper id, the gallery wallpaper URL, the recorded system wallpaper id and the recorded bitmap params. recordCurrentWallpaper stores the system wallpaper id when SDK_INT is at least 24 and the bitmap params otherwise. The logic is fine. The trouble is the naming: the "2" variants sit beside the ordinary put methods, and nothing in the name shows what sets them apart.

I'll move each call to the matching commit-named method, commitInt or commitString, and keep the same keys and values. I won't fold these calls into the plain put methods, even though the base class suggests that route. That would quietly change behaviour, since these writes were picked deliberately, probably because they must land before later reads. For example, AppLockMainActivity writes sp_key_start_proxy with a comment that isProxyStarted reads it back. The same rename has to cover the other callers too. On the lock side that means TempLockStore, AppLockSettingActivity, AppLockPasswordInitActivity, AppLockMainActivity and the super call inside LockPrefs. On the theme side it means WallpaperInitHelper and ThemeBundleDesc. The old names on the base class should go away, so any caller I miss fails to compile instead of living on.

Both branches of recordCurrentWallpaper need the change, along with both writes in clearWallpaperRecord. The -1 and empty-string sentinels must stay exactly as they are. A test should pin down a few things. After clearWallpaperRecord, the system id key reads -1, the bitmap params key is empty and the default wallpaper id is -1, each read immediately with no wait. Also, saveGalleryWallpaperUrl followed by getGalleryWallpaperUrl should return the same string.